The new movie and series player fragments need shared helpers on ViewUtils. They must hide a view out of the layout, show it again, and pop a short message. Today ViewUtils only has showToast, so the players cannot compile or use these calls.

Today ViewUtils offers navigation helpers and showToast, which makes a short Toast from a fragment's context. The player fragments, ExoPlayerFragment and SerieExoPlayerFragment, import app.util.ViewUtils. They probably call it under more than one name: hide and hideView, show and showView, and showMessage for a toast. Rather than rename every call site in the players, I will add these as small @JvmStatic entries on the existing object. Each pair has one real body that the alias forwards to. Hiding uses GONE rather than INVISIBLE, so the hidden view gives up its space. Showing sets VISIBLE. showMessage forwards to showToast, so the message stays short and still needs an attached fragment.

I need to import android.view.View. The player code still needs a look to confirm exactly which names it calls. A test should pin down that hide leaves a view at GONE and show brings it back to VISIBLE through either name. It should also check that showMessage produces one short toast with the given text. PlayerTest probably reads that toast through ShadowToast.